The browser click listener still refers to the old browser fragment location and to a home-grown list helper. The rest of the browser code now uses the fragment under the video UI package and the standard Kotlin collection helpers. It should be brought in line so the module builds again and stays consistent.

Today BrowserClickListener imports BrowserFragment from app.ui.main.browser and uses ListUtils.listOf to build the single-element list holding WebTab.homeTab when it resets the tab list. The fragment it casts its host to now lives in app.video.ui.fragment, and TabActions and BrowserViewModel build their lists with CollectionsKt. The old import therefore probably no longer resolves, and the util helper is on its way out. I am changing only the fragment import and swapping ListUtils.listOf for CollectionsKt.listOf. Behaviour stays the same: the list is replaced by one containing only the home tab, and selectedTab is left as it was.

I considered keeping ListUtils as a thin wrapper. That would keep two list idioms alive across the browser package for no benefit, so I am not doing it. I still need to check that nothing else imports util.ListUtils or the old fragment path.

A test should confirm that the reset action leaves tabList holding exactly the home tab and leaves selectedTab unchanged.